The video chat screen and the shared dialog-click and permission helper classes disagree. The helpers call into the video chat screen through a static dialog handler and through unclearly named classes, and it is doubtful any of these resolve. Meanwhile the screen uses its own inline handlers for the "VPN detectada" dialog and for camera/microphone requests from both web views. The project should build with one path for each action. Pressing "Fechar" should still dismiss the dialog and close the app, and both web pages should get the same permission answer as today.

Today onResume shows the "VPN detectada" dialog with an inline click handler that dismisses it and calls finishAffinity. Both WebChromeClients, for the partner page and web_publish, answer onPermissionRequest by posting an inline runnable to runOnUiThread that calls the private concederPermissoes. ActivityClickListener's default branch expects a static video_chat.onResumeDialogClick taking the activity as a parameter. PermissionRunnable hands kind 0 and other kinds to video_chat$6 and video_chat$8, names whose purpose is unclear. These targets probably don't resolve, so the helpers and the screen are out of step.

I'll make the helpers the single path. video_chat gets a package-private instance method that dismisses the dialog and calls finishAffinity. ActivityClickListener's default branch casts to video_chat and calls that method, and onResume passes new ActivityClickListener(this, 2). Login takes kind 0, matching the Login change where dismissAndFinishAffinity loses private. Kind 1 stays with page.

For permissions, concederPermissoes becomes static and package-private. PermissionRunnable can then call video_chat.concederPermissoes directly for every kind. The two web views pass kinds 0 and 1 only to tell their pages apart. I still need to check that concederPermissoes uses nothing but the request, since a static method can't reach instance state. Keeping the inline handlers would leave the helpers pointing at nothing.

Tests should check three things. Tapping "Fechar" dismisses the dialog and finishes the task. A media request from either web view still goes through runOnUiThread. The answer is unchanged, including denial for a null origin, a non-https scheme, or another host.